Replacing one field in an HL7 segment alters the rest of that segment. Trailing empty fields disappear and a stray "|" is appended. Empty fields at the end of a segment also cannot be targeted at all. The segment should come back exactly as it was, apart from the one field.

The method takes the segment text up to its "\r" and splits it on "|" with the default limit, which drops trailing empty strings. It then rebuilds the segment by appending every field followed by "|". Two things go wrong. Trailing empty fields vanish, so a field index that points at one of them fails the bounds check and the message comes back untouched. And every rebuilt segment gains an extra "|" at its end. So even a segment with no trailing empties is not reproduced faithfully.

I will split with a limit of -1 so that every position survives. I will join with the delimiter placed between fields only, so that splitting and joining are exact inverses. A leading empty field, if the text starts with "|", probably survives the same way. The test class carries its own copy of this logic and needs the same fix. Tests should check three things. First, a segment that ends in empty fields is rebuilt unchanged except for the chosen field. Second, an empty last field can be set. Third, the text after "\r" stays intact.